Loading a saved game goes wrong around the enemy markers that the map places at each route's ends. These markers are map props with no catalogue entry, yet they are saved alongside real spawned units. On load the map places them again, so the load either fails or ends up with extra copies. After a load, each route's markers should exist exactly once, and the load should finish without exceptions.

Today SpriteSetup builds the route-end markers with UnitSpawner.spawnUnit, using the erbEntries and egbEntries data. It turns each one along its route's path and passes it to scene.addSpawned, and it does the same for the NearestTracker enemy. That puts the markers in spawnedUnits, which is probably the list the save serialises. These markers have no catalogue entry, so restoring them likely throws. Even if it didn't, the map places them again when it loads, which doubles them. The fix is for BattleField to accept them as overlays: attach the unit, tick it once, and add it to overlays. Overlays are drawn and ticked but never saved. I'll call this new method from all three places where markers are placed.

I could instead teach the save code to skip these units. But because the map always recreates them, keeping them out of saved state is the cleaner fix. The test should record overlays plus spawnedUnits before exiting, then load the save while capturing stdout. It should assert that no "Exception" was printed and that the combined count matches the count from before.